On the search page, a picture chosen from the gallery for image search is uploaded exactly as picked. There is no chance to crop it, so the search runs on the whole photo, background included, and results get worse. The page does register a crop step, but it is never reached. Gallery picks should go through the system crop first and then be uploaded. When no crop app exists or the user cancels, the original picture should still be uploaded. The page also needs to build against the shared utility, permission, dialog and base-activity APIs as they now stand.

Today `registerPickImage` hands the Uri from `GetContent` straight to `uploadPicturesModel.uploadPicture`. `registerCropLauncher` does call `registerForActivityResult(CropImage())`, but it throws away the launcher that call returns. Nothing can ever launch the crop, so its callback never fires. The crop step is wired in name only, and that is why gallery pictures arrive uncropped.

The fix is to keep that launcher in a nullable `cropLauncher` field, next to `cameraLauncher` and `searchResultLauncher`. The pick callback then launches it with the picked Uri instead of uploading directly. The crop callback already uploads whatever Uri comes back, so the upload path itself does not change. I pass a request with both aspect values at 0. `CropImage` only adds `aspectX`/`aspectY` when both are above zero, so the user gets a free-form crop. That suits image search better than a forced square. I could instead call the crop from inside the pick callback with some ad hoc intent, but the contract already exists and handles the file and the grants, so reusing it is simpler.

Several edge cases matter, and `CropImage` covers them. If nothing resolves `com.android.camera.action.CROP`, `getSynchronousResult` returns the input Uri, so the upload still happens. If the user backs out, `parseResult` returns the source Uri for anything other than `RESULT_OK`. A cancelled crop therefore still searches with the full picture, which matches the old behaviour rather than silently doing nothing. The launcher is nullable, and `?.launch` would skip silently if it were unset. So I need to confirm that `registerCropLauncher` runs during setup, before any pick result can arrive. Registration also has to stay in a stable order, so results are restored correctly after process death. I have not touched the camera path here; whether its result should also be cropped still needs a look.

The rest of the edits are about building against the current APIs, and none of them should change behaviour. The permission request now goes through `AndPermission`, with the same runtime/permission/onGranted/onDenied/start chain. The search-action throttle becomes `BackPressGuard.runThrottled`, and keyboard hiding moves to `DisplayUtil.hideKeyboard`, both in the editor listener and in `getSearchText`. The base class now wants `pageTitle()` as a function rather than a property. The view model exposes `keyword` as an assignable property. The catalog id from the intent still falls back to "" when the extra is absent. `TipsDialog` takes `contentText` instead of `content`. `SearchBean` probably wants an `ArrayList<TabBean>` now, so the mapped tabs are wrapped in `ArrayList` and the null case becomes `arrayListOf()`.

Other places need the same updates. `CropImage` is needed as the contract that takes the request type. `ScreenDialog` needs the renamed `DisplayUtil.getScreenSize`, the Gson `TypeToken` and the `itemType` field on `CustomizedCatalogSonBean`. I should also check that no other caller still uses the old throttle, keyboard or permission helpers, and that the crop file provider authority matches the manifest.

A test should pin down the following. Picking an image launches the crop with that Uri and no aspect extras. A `RESULT_OK` crop uploads the cropped file's Uri. A cancelled crop uploads the original. With no crop activity available, the original is uploaded without the crop ever starting. It should also check that an empty keyword still shows the hint toast and launches nothing, and that the Enter key plus the IME action fire only one search inside the throttle window.